The feature normalizer mishandles three kinds of profile. When a groove is still open at the end of the part, because the last feature rises but stays below the groove's starting diameter, the groove's features disappear from the output. When two contoured features follow each other, only the first becomes its step, spline and step. For an internal contour, the step lengths of the virtual spline do not add up to the contour's length. Downstream planning and NC generation depend on this output, so all three profiles should normalize correctly, and tests should lock that in.

The existing groove test already checks a groove that closes. I want a case where it stays open. I cut the profile back to three features with degrau.setSize(3) and add an ODTapered as feature 4, rising from 40 to 45 over 10. That stays below the rim of 50. Right now NormalizadorDeFeatures emits a groove's contents only when the profile climbs back to D1 or the last feature is flat or falling, so this groove is never written out. The fix is in the normalizer: after the main loop, if a groove is still pending and the last feature has D2 > D1, fold the nested grooves into the first one and append its contents. The output should then be the groove as the second normalized element. Its diameters should be 50, 40, 40 and its lengths 0, 10, 10, with the tapered feature kept.

For consecutive contours, normalizadorDeSpline works on the same Vector it inserts into. It captures size once before the loop, so each replacement shifts later elements past that bound and the second contour is never reached. Reading saida.size() on every pass fixes this. The test builds two ODContoured features, 20→30 and 30→40, each with control points. Pecas.feature probably takes an id, D1, D2 and length. I expect six normalized features, and I check that the spline at index 4 is an ODSplineVirtual with D1 of 40. That index is the one the second contour's spline sits at after the first contour's expansion.

For IDContoured (Tipo 15), the end control point ultimoControle is appended to pontosIncrementais after the doubling and differencing. So its raw coordinate is left in as if it were an increment, and the z steps no longer sum to the contour length. Tipo 5 appends the end control point to pontosTmp before that step. I'll do the same here so the end point is differenced like the curve points. The test puts an ODStraight ahead of an IDContoured going 16→10 over 10. It takes the IDSplineVirtual at index 2, asserts D1 is 10, and sums the z of every Ponto2D, expecting 10 within 1e-9.

I need a small controle helper to build ControlPoint1Spline points. I also need the IDContoured, IDSplineVirtual and ODTapered imports. I'll keep the assertions on counts, positions and the length sum rather than on individual spline points, which depend on the precision setting.